Several fragment tests each carry their own private copy of the same two helpers. One taps a control by id and then idles the main looper. The other clicks a row of a TwoWayView list and then idles. StickersFragmentTest, FrameFragmentTest and TextFragmentTest each repeat this, and EffectActivityTest writes the click-and-idle sequence inline. I want one shared way to tap a control inside a given view, and one shared way to pick a list row, so each test reads the same and a fix to how taps are simulated only has to be made once.

Right now StickersFragmentTest has a private tap(int id) that calls performClick on view.findViewById(id) and then idles the main looper through shadowOf. It also has a private addSticker(int position) that calls performItemClick on the fragment's list and idles. FrameFragmentTest has the same tap. TextFragmentTest has both as tap and pick, idling through its own idle() method. EffectActivityTest's back-button loop does the same click and idle inline. All of these private helpers quietly rely on an instance field for the view or the list. That field is why they can't be shared as they are.

The fix is to make both helpers static and pass the view or list in as an argument. tap(View view, int id) belongs in EffectActivityTest, next to openEffect, openTool and assertShowsPhotoWithNoTool, which the fragment tests already import statically. The row helper belongs in StickersFragmentTest as static pick(TwoWayView list, int position), because TextFragmentTest already imports drag, inEdit, shows and tapAt from there. I'll rename addSticker to pick. What it does is tap a row, as a finger would, and in the text tool that row is a font, colour or tag, not a sticker. I could have put pick in EffectActivityTest as well. But only the list-based fragments need it, and StickersFragmentTest is already their helper home.

Then every caller changes. tap(id) becomes tap(view, id), and addSticker(n) or pick(n) becomes pick(list, n). The behaviour is the same because the bodies are identical. The loop in EffectActivityTest passes tool.getView(), so each tool is tapped inside its own view. After the local helpers go, FrameFragmentTest no longer uses Looper or shadowOf, so those imports should be removed. StickersFragmentTest and TextFragmentTest still use shadowOf elsewhere, in pick and in TextFragmentTest's idle(), so those imports stay. EffectActivityTest needs android.view.View imported for the new signature.

No new assertions are needed. The existing tests are what pin this refactor down. That includes the sticker category counts and first items, the flattening on done/check, back leaving EffectActivity.photo untouched, and edit passing between stickers. They should keep passing unchanged.